The Following list on the Me screen misbehaves. Rows can show another row's artwork, title or host. Tapping or long-pressing a card can act on the wrong show. Tapping quickly on two shows can open a page with mixed-up or missing data. Tapping a show that has no episodes yet, or whose request fails, crashes the app. Each row should always display and respond for its own show. Each tap should open exactly the show that was tapped. A show with nothing to open should simply do nothing instead of crashing.

The adapter keeps the row views as fields on the adapter itself: card, image, title, subtitle, notificationDot, noContentContainer and dataContainer. ViewHolder is an inner class, and its constructor assigns those outer fields with findViewById. Every time the RecyclerView creates a holder, it overwrites the adapter's single set of references. onBindViewHolder then copies them from this.image, this.title and so on, ignoring the viewHolder it was handed. Binding any position therefore writes into whichever row was inflated most recently. That explains the wrong text and images, and why the click and long-click listeners end up attached to the wrong card.

The fix for binding is to move those seven fields into ViewHolder. onBindViewHolder then reads viewHolder.dataContainer, viewHolder.image, viewHolder.card and so on. The constructor's findViewById calls already assign unqualified names, so once the fields live in ViewHolder they bind to the holder's own fields with no further edits.

The tap path has a similar shared-state problem. show_endpoint, episode_endpoint, show_details_array_list and episode_details_array_list are adapter fields. loadMinistryFrag clears the endpoint lists and reassigns the detail lists on every tap. The anonymous listener refers to the adapter's field, not a captured list. So if a second tap comes before the first tap's show request returns, the first callback adds its results to the second tap's list. It also appends to an endpoint list the second tap has already reset, and the earlier tap's request may still be reading that list. Clearing in place, as some sibling adapters do, fixes neither case, because the lists stay shared. Instead I'll declare all four lists as final locals inside loadMinistryFrag. Each listener then captures its own tap's requests and results, and nothing later can touch them. After that the four fields and the Model_ShowIndividual and Model_EpisodeIndividual list fields have no users, so they go. The async field stays as it is.

The crash comes from onPostExecuteConcluded calling show_details_array_list.get(0).individualShowEpisodesModel.get(0) unconditionally. The old comment even warns that get(0) throws. A failed request or a show with no episodes yet takes that path. I'll return early when the list is empty or the first show's episode list is empty, so the tap does nothing. The guard runs after addAll and before anything is appended to episode_endpoint, so an abandoned tap builds no episode request. I'll also replace the stale comment with one that explains the early return.

Featured_PrimaryShows_Adapter, All_AllMinistries_Adapter and Ministry_All_Archives_Adapter use the same shared-list pattern, so I'll apply the same local-list change there. The first two get the same empty-result guard. In the first two, the callback parameter shadows the field name and code reaches the field through Outer.this. I'll rename the parameter to response so the local list is unambiguous. Other adapters with this shape probably exist and still need a look.

Tests should bind several positions, each to its own holder, and check that every holder's title, subtitle and image target match its own model. They should also check that clicking a holder's card requests that holder's show id. Two taps issued before either callback fires should produce two independent request lists and two pages, each with only its own show's data. A show response that is empty, or whose first show has no episodes, should leave the app running, with no episode request made and no fragment opened.